A local boolean in the home screen's layout setup is named mDualPane, and the m prefix makes it read like a member field. Rename it to plain local style so readers don't go looking for a field or assume its state persists between calls.

In Activity_BOM_Main, the code looks up fl_HomeList_Layout_extraInfoContainer. It computes whether the layout is dual pane: the container is non-null and visible. That value goes into a local boolean named mDualPane, which then chooses whether to add a Frag_HomeDetails into the placeholder. By project convention the m prefix marks member fields. On a local, it suggests the mode is stored on the activity and kept across recreation, when it is recomputed from the inflated layout each time. I'll rename it to dualPane and change its one use in the if condition.

This is only a rename. The null check, the visibility check and the transaction, including setReorderingAllowed(false), stay the same. I'll still search the class for any field also called mDualPane that this local might have shadowed, since the rename would expose it. A test only needs to confirm behaviour is unchanged: the details fragment appears only when the container exists and is visible.